The confirm dialog's Builder only accepts click handlers of the project's own `ClickAction` type. Kotlin callers therefore cannot pass a plain lambda for the positive or negative button; they have to wrap it in that interface first. We want the Builder's positive and negative click handlers to take an ordinary no-argument Kotlin function, so callers can write `setPositiveClick { ... }` directly. Dismissing the dialog and then running the handler, or skipping it when none is set, should stay as it is.

Today the Builder in ConfirmDialog stores `positiveClick` and `negativeClick` as `ClickAction` and exposes them through getters and `setPositiveClick`. The static handlers `onPositiveClick` and `onNegativeClick` dismiss the dialog, read the action from `dialog.builder`, and call `perform()` if it is non-null. The friction comes from the type. `ClickAction` is a project callback, so a Kotlin caller cannot hand over a bare lambda and has to adapt it.

I'll replace `ClickAction` with `Function0<Unit>` throughout, importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and call `invoke()` instead of `perform()`. Those are the types Kotlin's compiler produces for `() -> Unit`, so Kotlin call sites get lambda syntax for free and Java can still supply an implementation. I'm not adding a Java-side overload that takes `ClickAction`. Keeping two parallel paths would complicate the getters, and a single type keeps the Builder simple. The `ClickAction` import goes away. Whether the interface is still used elsewhere, or can be deleted, needs a look. So does the setter for the negative click, which should get the same type if it exists.

Both handlers keep the same order and null check: dismiss first, then invoke only when a handler was set. Every existing caller of `setPositiveClick` and of the getters must be updated, because anything passing a `ClickAction` will stop compiling. A test should confirm three things: tapping positive or negative dismisses the dialog and invokes the set function exactly once, a missing handler causes no crash, and the positive and negative handlers are not swapped.